The web checkout handler still reaches SDK state through the old singletons and field names, while the surrounding code now keeps that state on the public checkout singleton under clearer names. The handler is the one piece left reading the checkout request, merchant configuration and pending wallet id from the old place, along with the old host fields. It should read and write the same state the rest of the SDK uses. Web checkout must keep working: the right URL, the same refusal when web checkout is disabled, and the wallet id recorded after a programmatic checkout.

Today `start` takes the checkout request and merchant configuration from `AppContext2.getInstance().sdkConfig` and builds the checkout URL from them. It refuses a non-programmatic checkout with error 108 when `host.webCheckoutStatus` is -1. After a successful programmatic checkout it stores the wallet name in `AppContext2.getInstance().pendingId`, and it takes the Context for the `WebLoaderActivity` intent from `host.view`. Other classes such as `MexCheckoutHandler`, `CheckoutPresenter2` and `AddCardFragment` now go through `MasterpassCheckout.getInstance()`. If this handler keeps writing `pendingId` to the old object, whatever reads it later through the new singleton probably never sees the value.

I point every lookup at `MasterpassCheckout.getInstance()` rather than adding a bridge that forwards from `AppContext2`. A second path to the same state is exactly how the two can drift apart. The host fields move too: the disabled check reads `host.checkoutMode == -1`, and the Context comes from `host.merchantConfiguration.getContext()`, matching how `AddCardFragment` now gets its Context. The logic itself stays the same. The 108 "Web Checkout is not enabled" error still only fires for non-programmatic checkout, `pendingId` is still set only when `resultCode` is 0 and the checkout is programmatic, and the intent still needs `FLAG_ACTIVITY_NEW_TASK`, because the merchant configuration's Context may not be an Activity.

I still need to confirm that `checkoutMode` uses -1 with the same meaning `webCheckoutStatus` had, since a mismatch would silently enable or block web checkout. I also need to check that anything reading `pendingId` now reads it from `MasterpassCheckout`. Tests should cover three things: a non-programmatic start with `checkoutMode` at -1 yields error 108 and launches nothing; a programmatic success with result 0 leaves the wallet name in `MasterpassCheckout.getInstance().pendingId`; and the launched intent targets `WebLoaderActivity` from the merchant configuration's Context.